The coroutine that saves a finished level's result inside a database transaction is written against single-letter types and methods whose meaning is unclear, and it reaches for a DAO and result model that differ from the ones the score screen now uses. Nobody can tell at a glance what it does, and it does not line up with the standard Kotlin coroutine and Room APIs used elsewhere. It should save a result exactly as it does today: one insert, committed on success, always ending the transaction. It should also read plainly and use the app's current score storage and result model.

Right now TransactionCoroutine extends k8.f_2, implements p_2, and overrides k, o and s. It calls j0_2.X on the incoming result and gets a LevelResultDao from database.appDatabase.levelResultDao(). Then it calls b() and c() on the DAO's db cast to a0_2. Inside a try it takes a statement from the adapter's c(), binds the LevelResult with s, and executes it with t. An inner finally hands the statement back through p. After that it calls n() on the db and returns i_2.a, and the outer finally always calls k(). The logic is sound, but these names carry no meaning. The LevelResult model and DAO it imports are also not the ones the score code is moving to.

The three overrides follow the suspend-lambda contract: build a fresh instance, then run its body with a unit argument. So I'll have the class extend SuspendLambda and implement Function2, and rename the methods to invoke, create and invokeSuspend. Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE replace the unclear types and calls. On the db, the call sequence reads as RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The neighbouring coroutines in this package, StoreKeyCoroutine and the fragment ones, are getting the same treatment, so this keeps them consistent.

For the insert, I could keep the manual steps: acquire the statement, bind, execute, release. But the insertion adapter's insert(entity) probably does that same sequence and releases the statement in its own finally. Calling it removes duplicated code and the inner try. I still need to confirm that in the adapter I end up with. The DAO becomes ScoreDao, obtained through database.getDatabase().scoreDao(), and the model comes from app.results.LevelResult. I need to check that ScoreViewModel exposes that accessor and that ScoreDao still has the db and insertionAdapter fields this code reads.

The ordering has to stay exact. assertNotSuspendingTransaction runs before beginTransaction, outside the try. setTransactionSuccessful is reached only when insert returns normally. An exception from the insert skips it, so the transaction rolls back, and endTransaction still runs in the finally before the exception propagates. create still ignores the scope value and passes along only the view model and the result, so each run is independent. The suspended local stays unused because the body never suspends. invoke casts its first argument to CoroutineScope, so a wrong argument type fails with a ClassCastException.

A test should pin down three things. First, invoking the coroutine with a LevelResult leaves exactly one matching row and returns Unit. Second, when the insert throws (for example a constraint violation, if the schema has one), nothing is persisted, endTransaction is still called and the exception reaches the caller. Third, calling it while a suspending transaction is already open trips the assertion before any transaction begins. Running it twice with the same instance should also insert twice, since create builds a fresh coroutine each time.